The conversations list has three rough edges. Long-pressing the header row above the list should do nothing, with no menu. If I delete a conversation and leave the screen before the server confirms, that conversation's messages should still be cleared from the local store once the server answers, not linger because the screen is gone. On a tablet, tapping a conversation with someone who never shared a position should open the chat in the details pane, with no position, instead of failing. These lead to stale data and dead taps. Each needs a regression test.

The conversations screen is a ListView with a header row at index 0 and the conversation rows below it. The existing test long-presses the row at index 2 and works through its context menu, but nothing says what a long press on the header does. The header has no conversation behind it, so the menu code probably builds a menu for a position that has no item, or breaks on it. What I want to hold is that `showContextMenuForChild` on child 0 returns false. I'll add that check in the existing test, right after the looper idles and before the real long press. The favourites test needs the same header check.

The deletion problem is about lifetime. Deleting asks the server first and then clears the local messages when the answer comes back. If that callback is tied to the fragment or activity, and the activity is destroyed before the reply, the local cleanup probably never runs. The server then forgets the messages while `DatabaseUtils.getInstance().getMessagesForUser(bob)` still returns them. The fix I have in mind is to move the store update out of the UI callback, so it runs whatever the screen's state. The UI refresh can still be skipped when there is no view. I don't want to cancel the request on destroy. The user asked for the deletion, and dropping half of it leaves the local store and the server disagreeing.

To test this without timing guesses I need to control when the server answers. The fake server's handlers probably synchronize on the server object, so holding `synchronized (server)` while I long-press row 1, choose the first menu entry, and run the controller through pause, stop and destroy means the reply can only arrive after the activity is gone. After the block I wait until the store for bob is empty, then check that a GET on messages from ann's side no longer contains "Hi Ann". Before any of that, I wait until the list has two children and the store already holds bob's message. Otherwise an empty store could pass the test without a delete ever happening.

The tablet case comes from a partner created through POST user with only email, password and names, so no lat or lng. Opening a chat probably reads the partner's coordinates to fill the chat arguments. A missing position likely ends in a null unboxing or an early return, so the details pane never changes. The wanted behaviour is to open `ChatFragment` anyway with latitude 0. The chat screen probably already treats zero as "no position", so a zero default fits what it expects better than adding a separate nullable path.

For the tablet test I run with the sw600dp landscape qualifiers and build `io.elteren.liana.tablet.MainActivity`. I click navMessages and find the list through the fragment tagged "MESSAGES". I wait for an adapter count of 2, which is the header plus dee's row, and call `performItemClick` at position 1. Then I wait until the fragment in `R.id.detailsFrame` is a `ChatFragment` and assert its "latitude" argument is 0. I create dee through the API and parse the returned id with Gson, because that path gives a user with no position. `server.addUser` always takes coordinates.

Other test files are being extended in the same pass, for tablet main, chat receipts and sending, and favourites. Those tests cover their own fixes. This file only needs the new imports: Gson and JsonObject, `ChatFragment`, and `ActivityController`.